The personal info screen no longer builds against the project's current libraries. The permission library, the picked-media model, the network API interface and the topbar widget have all renamed their entry points, and the screen still uses the old names. The screen also relies on separate callback classes for its permission, profile, logout and upload results, and those need a way to reach behaviour the activity keeps private. It should compile again and keep working as before: load the profile, request storage and camera access, take a cropped pick and upload it as the avatar, and close from the back button.

Right now `PersonalActivity` requests permissions through `PermissionUtils`. The chain is `with`, `addPermission`, `setCallback`, `build`, `setAutoSettings(false)`, `setRationale`, `build` again and then `start`. In `onActivityResult` it reads the picked `MediaData` through `n()`, `b()` and `k()`. It loads the profile with `getUserInfo` and uploads with `uploadAvatar`. The topbar is set up with `setBackVisible(true)`, and the back click is matched against `R.id.top_back_iv_left`. The libraries behind all of these now expose different names, so none of these calls resolve. The same migration is happening in `ServiceCentreActivity` and `CertifiedCarActivity`, so I follow the shape used there and don't invent my own.

For permissions I switch to `PermissionHelper.with(this)`. It takes one `.permission(...)` call for each of WRITE_EXTERNAL_STORAGE and CAMERA, then `.callback(new PersonalPermissionCallback(this))`, `.settingDialog()` and `.message(...)`, and finishes with a single `.build()` and `.request()`. The message text is the same string as before, and the app name now comes from `PermissionHelper.getAppName(this)`. I'm not fully sure `settingDialog()` matches the old "auto settings off plus rationale" behaviour. The comment above the call still says the text guides the user to settings by hand, so I need to check what `settingDialog()` actually shows. The old chain also never asked for READ_EXTERNAL_STORAGE even though the click check needs it. I keep the same two permissions and don't widen the request as part of this rename.

In `onActivityResult`, the cryptic accessors become `isClip()`, `getClipImagePath()` and `getOriginalPath()`. The control flow stays as it is. If the result is not RESULT_OK, the method still returns before reading data. Only the first selected entry is used. `photoFile` is set and `cropImage` runs only when the entry is a clip, and otherwise the original path is just logged. I keep the existing log tags and Chinese comments, and I update the explanatory comment so it names `isClip()` and not the old accessor.

The API calls become `getUser(params)` and `uploadPicTx(requestBodyMap)`. The params and the multipart map are built exactly as before. The `uploadedfile"; filename="…` key trick stays, and so does the base URL. The topbar uses `setLeftVisible(true)`, and the back check compares against `R.id.iv_left`, the same as in the other screens.

The callback classes probably live in `app.ui.callback` and can't touch the activity's private `initTopbar`, `openImagePicker`, `requestPermissions`, `uploadAvatar`, `dismissLoading` or the `app` field. I could make those members public. That would spread access across the whole class, though, and the sibling activities instead expose small static entry points. So I add static helpers that take the activity. There is one for each callback branch that dismisses the loading dialog: info, logout, logout error, network errors and upload. There is one for the 2001 session-expired path, which dismisses loading and clears the login flag through `ConfigPrefs.setLoggedIn(..., false)`, plus aliases for logout and a generic form. There are also getters for `app`. Several of them are identical. That's deliberate, so each callback branch reads clearly at its call site. The new `App` import is needed because the getters return that type. I still need to check that the callback classes call these names exactly.

For tests, I want to pin down several behaviours. A cancelled or non-OK picker result must not read data. A clip result must set `photoFile` to the clip path and start cropping. A non-clip result must leave `photoFile` alone. The session-expired helper must both hide the dialog and set the logged-in flag to false. Tapping the view with id `iv_left` must finish the activity. Beyond that, a build of the module is the main check that every renamed call now resolves.